The constructor of UserJsonBean uses misleading local names. Its parameter is called "arr" though it is a single JSONObject. The "profile" object is held as "profObjArray". The "partners" object is held as a misspelled "partnerProfilueObjectArray", and the loop key is "getKey". These names suggest arrays and method calls that are not there, which makes the parsing harder to read and review. The names should describe what each value actually is. Parsing behaviour, required keys and exceptions must stay exactly as they are.

The constructor takes one JSONObject and reads "_id" then "$id", "token", "profile" and "profile.self" with the throwing getters, so any missing key raises JSONException. If "partners" exists, it iterates that object's keys and wraps each value in a ProfileJsonBean. Nothing in that logic is wrong. The problem is the vocabulary. "arr", "profObjArray" and "partnerProfilueObjectArray" all say "array", but every one of them is a JSONObject. The last one also misspells "Profile". "getKey" reads like a method name, not a string holding the current key.

I want a pure rename. The parameter becomes jsonObject, the profile holder becomes profileObject, the partners holder becomes partnersObject, and the loop variable becomes key. I am not touching the getJSONObject/getString calls, the has("partners") guard, or the empty-list default. Switching to opt-style lookups or a helper like JsonUtility would change which inputs throw, and the doc comment promises that behaviour. SpecJsonBean has the same "arr" parameter, so I'll rename it to jsonObject there too and keep the naming consistent across beans. Its own body changes only where it uses the parameter.

Parameter names don't affect Java callers, so no call sites need to change. Any reflection or documentation that refers to the old names probably deserves a quick check. Tests should still pin the existing contract. A complete object parses. Each required key missing throws JSONException. An absent "partners" gives an empty list. Several partners produce one ProfileJsonBean per key, whatever order the keys come in.